When the local car table is empty, which happens on first launch or after the data has been cleared, the car list merged from the network is stored without its photo URLs being set up. As a result, cars show no pictures, or stale cached ones, until a later refresh runs with the table already filled. Every network load should get its car photo URL, whether or not local cars exist. When there are no local cars, the star flags that came from the network should be kept as they are.

In the `Single.zip` merge, all per-car processing of `carsFromNet` sits inside one `if (!ObjectUtils.isEmpty(carsFromDB))` block. That processing has two steps. It sets the picture URL from `CyroTiaUtils.getCarPhoto`, adding the current milliseconds so the image loader cannot reuse an old picture. It also carries the star flag over by soid for cars in service. When the database is empty, the whole loop is skipped and the network cars are returned untouched, so no `picUrl` is set. The photo rewrite does not depend on the database at all; only the star carry-over does. Wrapping both in the same guard is the cause of the problem.

I considered adding an else branch that repeats the photo step, but that would duplicate logic. Instead, I compute `hasDbCars` once and build `starCarIds` unconditionally, filling it only when there are DB cars. I then move the loop over `carsFromNet` out of the guard. Inside the loop the photo URL is set whenever `getCarPhoto` returns a non-empty value. The star assignment runs only when `hasDbCars && car.isInService()`. Without that guard, an empty `starCarIds` would clear every in-service car's network star flag on first load. Cars not in service still keep the network value, as they do now.

A test should cover an empty DB list. Each network car with a non-empty `getCarPhoto` result should end with a `picUrl` that starts with that photo plus "&", and its star flag should be unchanged. With a non-empty DB list, in-service cars should take their star from the DB soids and others should keep theirs.